The bond reverse repo test (view 1398276096, TM_GZNHG) does not open the page the way a user does. It opens the view directly with a hand-built bundle of repo code, name and set code. It also sets text and calls click handlers programmatically. As a result it never checks that the trade centre's 国债逆回购 menu item really hands the page its repo code. The test also covers only the successful lend. It should reach the page through the menu and act through typing and tapping. It should also show that lending more than the available money is refused and leaves the money unchanged.

Today the test logs in, waits a second on the main looper, and builds a Bundle with ZQCODE 204001, ZQNAME GC001 and ZQSETCODE 1. It then calls OpenMainView(1398276096, 2, bundle) and takes the current view as the page. That is a shortcut past whatever the trade centre's menu item actually passes. If the menu item stopped handing over the repo code, or handed a different one, this test would still pass, because it supplies the bundle itself. It also drives input with setText, performClick on a view found by text, and performClick on the dialog's view id 2. Those bypass real touch handling and focus, so they prove less than a user's interaction would.

I want the page opened as a user opens it: logged in, then the 国债逆回购 item in the trade centre. The login test probably has a helper, loggedIn, that logs in and opens a named item, returning the current page. Using it removes the bundle construction and the imports it needed: Bundle, tdxAppFuncs, Duration, getMainLooper, shadowOf and the static idle. If that helper does not yet accept a menu name this way, it has to be extended in the login test; I need to check that.

For input, the project seems to be moving toward typing through V2JyLoginTest.type and tapping through HqTestSupport.tap, as the other trade tests now do. I'll follow that rather than keep setText and performClick. The tap helpers presumably idle afterwards, so explicit idle calls go. For the confirm dialog I'll tap "确认" by its text instead of clicking view id 2. That ties the test to what a user sees rather than an id.

Then there's coverage. Only the happy path is exercised now, and a refusal when the amount exceeds the money is just as important for a lending page. So I'll lend twice. Each lend types the amount into field 11, taps 借出, and confirms. It then reads the resulting box's texts through V2JyMcCxViewTest.texts and dismisses it with "确定". That sequence repeats, so a small private helper returning the answer's texts keeps the test readable.

The first lend is 200000 against 100000 available. Its answer must contain "可用资金不足", and the lendable text must still read "100000 元", so a refused order does not touch the money. The second lend is 10000. Afterwards the lendable amount must be "90000 元", and the positions query must list 证券代码:204001 with 股份余额:100. That matches 100 units of 100 yuan.

The existing assertions stay: the offered amount "100000 元", the offered rate "2.14" in field 10, and the positions check. Reaching the page through the menu is what makes these assertions meaningful. The code 204001 showing in positions now proves that the menu item handed the code over. One edge case is that the refusal box must be closed before the second lend, or getLatestDialog could return a stale dialog. The helper handles that by tapping "确定" every time. I also need to make sure the refused order's answer box really contains the shortage text rather than some generic error. The assertion prints the texts on failure to make that easy to diagnose. The class Javadoc should describe the menu path and the refusal.